The shared confirm dialog built by UIManager.getCommWarnDialog does not fill in the title, message or buttons, or wire them up, in the layout it is given. Title, message, OK and cancel must show the passed text and respond to clicks, because pages such as the loan fee confirmation rely on this dialog.

Right now getCommWarnDialog inflates the caller's layout through dialog(activity, layout). It then looks up warn_title_tv, warn_msg_tv, warn_sure_bt and warn_cancle_bt by id and casts each one to TextView. The layouts passed in probably name those views alertdialog_title, alertdialog_msg, alertdialog_ok and alertdialog_cancle. So the lookups come back null and the setText and setOnClickListener calls fail. I'll point the lookups at the alertdialog_* ids and leave the rest of the method as it is: the texts from titleRes, msg, okRes and cancelRes, the two listeners, and returning the Dialog. The id alertdialog_cancle keeps its odd spelling because the code has to match the id as it is named.

I still need to check every layout that callers pass to this method. Any layout that only defines the old warn_* ids would break, so it has to be updated too. A test should open a screen that uses this dialog, for example the loan application's fee confirmation. It should check that the title and message appear, and that clicking the OK button runs the ok listener.